The operation-log aspect works, but its local names are hard to read and trip up style checks. In the advice method the log record is held in a variable called `log`, which reads like a logger and could shadow one. In the client-IP helper, the header values sit in `Xip` and `XFor`, which break Java naming rules and say little about what they hold. Please give these variables clear, conventional names so the code is easier to read and review. Nothing about how logs are recorded or how the client IP is resolved should change.

Today the aspect builds an `OperationLog`, fills in id, operator, description and the other fields, sets the IP from the current request when a `ServletRequestAttributes` is available, and adds the JSON response and request when `saveResponse` or `saveRequest` allow it and the values are not empty. It then hands the record to `saveOperationLog.saveLog`. All of this goes through a local named `log`. In most Java code `log` means a logger, often a static field. If this class has one now, or gets one later, the local shadows it, and anyone reading `log.setIp(...)` has to stop and check which object is meant. I rename it `operationLog` to match its type. That is longer than `record` or `entry`, but it can't be misread.

`getRemoteHost` has a naming problem of a different kind. `Xip` holds the `X-Real-IP` header and `XFor` holds `X-Forwarded-For`. Both start with an uppercase letter, which looks like a type name and will be flagged by standard naming checks. Worse, `XFor` is reused through the whole fallback chain. After the forwarded-for check it is overwritten with the real-IP value, then with `Proxy-Client-IP`, `WL-Proxy-Client-IP`, `HTTP_CLIENT_IP`, `HTTP_X_FORWARDED_FOR`, and finally `request.getRemoteAddr()`. So for most of the method the name describes a header the variable no longer holds.

I considered giving each header its own variable so every name stays accurate. That would restructure the fallback chain and make a supposedly cosmetic change harder to check. Instead I keep the single running variable and call it `ip`, which is true at every step, since it always holds the current candidate address. The `X-Real-IP` value keeps its own variable as `realIp`, because it is read up front and only used later. With one running variable left, the change stays a mechanical one-to-one rename.

Behaviour has to stay exactly the same. `X-Forwarded-For` is checked first and wins if it is non-empty and not "unKnown" (compared case-insensitively). When it holds a comma, only the part before the first comma is returned. Otherwise the real-IP value is returned under the same test, and after that the other headers are tried in the same order. Once the real-IP check has failed, the condition on the next step is always true, so that check is redundant. I leave it alone so this change does nothing but rename. Any change to how the address is resolved belongs in its own change. Exception handling also stays as it is: any failure is still wrapped in a `RuntimeException`.

Nothing outside the class should need to change. `getRemoteHost` is private, and all the renamed identifiers are locals, so no callers, signatures or persisted fields are affected. I still need to confirm the class has no other use of `log` that meant a logger and would now resolve differently, and that no `XFor` or `Xip` is left behind. A compile will catch any stragglers.

Because this is a refactor, tests should pin down the current behaviour rather than anything new. For `getRemoteHost`, the cases are: `X-Forwarded-For` with several comma-separated values, returning the first; a single forwarded value; forwarded-for missing or "unknown" in any casing, falling back to `X-Real-IP`; and all headers missing, falling back to the remote address. For the advice, tests should check that the saved record carries the IP, and that request and response are included only when their flags are set and the values are non-empty. Those tests should pass the same way before and after the rename.